The About screen test currently takes the expected version from the package manager at runtime, so it would still pass if the wrong version were shown. It should pin the version the manifest declares, 1.0 build 1, so a mismatch is caught.

Right now aboutShowsTheAppVersion asks the activity's packageManager for PackageInfo and builds the expected string from versionName and longVersionCode, formatted through R.string.about_version_format. It then checks that this string appears in StartApp.screenText. That makes the test circular. It reuses the same data source the About screen probably reads, so it can only prove that whatever the package reports is displayed. It can't prove the displayed value is the declared 1.0 and build 1. Under Robolectric the package info may also not match the manifest at all, and the test would still agree with itself.

I'd rather hard-code "1.0" and "1" as the format arguments and keep the same format resource and the same containment assertion. I'll add a T8 comment stating the expectation. The cost is that this test has to be updated whenever the manifest version is bumped. That is the point: a version change should be deliberate and visible. Nothing outside this test needs to change.